When reading scale files, if no category tree exists or no root node gets selected, the import stops early. After that, clicking items in the tree no longer does anything, because selection handling stays switched off until the application restarts. Early exits during a read should leave the tree responsive, just as a normal completed read does.

In both read paths in ScaleFileReadOps (single file and the loop over filenames), the code bails out with a bare return when currentTree is null (after showing message 2) or when getSelectedRootNodeOrDefault yields no rootNode. The custom tree selection listener on frontPanel is probably removed earlier in the operation so programmatic tree changes don't fire it, and presumably re-added on the normal path. These early returns skip that step, so the listener is left detached. I'll call frontPanel.addCustomTreeSelectionListener() before each early return. In the multi-file branch I'll also repaint currentTree when rootNode is null, since the tree may be left visually stale. A try/finally might look tidier, but the normal path's ordering around the re-add still needs a look. Wrapping everything could double-register the listener.

I should check that addCustomTreeSelectionListener doesn't add duplicates if it is called twice. A test should cancel root-node selection and also cover the null-tree case. It should then assert that tree selection events are handled again, for both single and multiple file reads.